Comment objects built from YouTube comment threads currently store the author's profile image URL in the comment ID field. The adapter shows avatars by reading that field. The image URL should be kept as the author image, so the comment ID means what its name says and avatars keep working.

In YouTubeHelper there are two places that turn a top-level comment snippet into a YoutubeComment. Both call setCommentId with snippet.getAuthorProfileImageUrl(). The comment list only shows avatars because CommentAdapter reads getCommentId and hands that value to imageLoader.displayImage as the image source. So the field is carrying a URL under the wrong name. Anything that needs a real comment ID gets an image URL instead. I'll store the URL through setAuthorImageUrl at both call sites. I'd rather fix the data than add a comment that says "commentId is really a URL".

YoutubeComment probably needs an authorImageUrl field with a getter and setter, if it doesn't already have one. CommentAdapter has to switch to getAuthorImageUrl, or avatars break. Its local variable is still called commentId, which I could rename. The +"" concatenation stays, so a null URL still becomes the string "null". A test should check that a mapped comment's author image URL equals the snippet's profile image URL, and that the comment ID no longer holds it.